The profile information helper handles dates through a type from an unclearly named package, and it builds "tomorrow" with a one-letter method call. This makes the date logic hard to read and check. It should use the standard Joda-Time LocalDate and its readable API, like the rest of the model code.

Right now ProfileInformationHelper imports LocalDate from c.b.a and keeps two LocalDate fields. One is today, set from LocalDate.now(). The other is tomorrow, set by calling today.e(1). From the name alone I can't tell that e(1) means "one day later", and nobody reviewing the code could either. The c.b.a.v date type is being moved to org.joda.time.LocalDate in TrainingEntry, FoodStorage, FoodTipsStorage, GoalCalculator, WeekDay, the AutoParcel entries and the new JodaHibernation utility. This helper probably hands today and tomorrow to those storages, so it has to switch too or the types won't match.

I'll import org.joda.time.LocalDate and write tomorrow as today.plusDays(1). That states the intent and keeps the arithmetic in Joda. Both fields are still computed once, when the helper is constructed, and I'm keeping that as it is. A test should check that tomorrow is exactly one calendar day after today, including across a month end and a year end.